Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 18 or 29. A reader has to know from memory which release each number stands for, and lint flags them. We want every such check to name the Android release it refers to while keeping exactly the same behaviour on every API level, so the gating stays easy to read and review.

In this activity there are two identical guards, one after picking the GPS provider and one in stopLocationUpdates. Each returns early when SDK_INT is at least 23 and both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. The 23 is a bare number. API 23 is Marshmallow, so I'll compare against Build.VERSION_CODES.M. That value equals 23, so both guards keep the same `>=` boundary and the same short-circuit order, and nothing changes at runtime.

I could pull the whole permission check into a shared helper, since the two conditions are copies of each other. But this pass is meant to be a mechanical swap of literals across the project. Restructuring would mix behaviour risk into a cleanup, so I'm leaving the shape alone.

The same swap applies elsewhere. 8 becomes FROYO, 10 becomes GINGERBREAD_MR1, 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT, 20 becomes KITKAT_WATCH and 29 becomes Q. Each comparison operator has to stay exactly as it is, whether `>` or `>=`.

The existing comments are worth checking against the new names. In AppraiseActivity, the "7.0及以上" (7.0 and above) comment sits next to `> M`, and that check is still correct. No new test is needed. A build with lint confirming the magic-number warnings are gone is enough.